The definition screen watches premium status through an unclearly named helper, com.bumptech.glide.d_2.l, which sits in an image-loading package and says nothing about its purpose. The premium callback should still fire only when the status actually changes, but through a clear, standard call that maintainers can read and trust.

In DefinitionViewActivity I take premiumStatus from PremiumViewModel, pass it through d_2.l, and observe the result with a PremiumCallback tied to this activity's lifecycle. The name tells me nothing. Judging by how it is used, it probably drops repeated equal values, so the callback does not fire twice for the same status. Depending on an opaque helper in a library package for lifecycle behaviour is fragile and hard to review. I will use androidx's Transformations.distinctUntilChanged instead, since it states that intent directly, and import it. I will not add a hand-written dedupe wrapper.

Equal values are suppressed based on the status value's equals, so that type needs a sensible equals. The first value still passes through, and the lifecycle binding stays as it is. The same wrapper appears in ElementViewActivity, ScientistViewActivity and ProVersionActivity, and they should change to match. HomeFragment uses a similar unclear helper for shared preferences, which should become PreferenceManager.getDefaultSharedPreferences. A test should check that the callback runs once for repeated identical statuses and runs again when the status changes.